The app's network callbacks check the server's body error code against bare numbers. Zero means success, minus one means the user has to log in, and one is a plain error with a server message. These literals are repeated in every fragment and activity that calls the API, including the search results screen with its bid, follow and unfollow requests. Nothing ties them to a single definition or explains what each value means. I want these codes to have meaningful names in one shared place and be used everywhere, with no change in how any screen reacts to a response.

Right now SearchResultsFragment reads `response.body().getError()` in several callbacks: the two search loads, placing a bid, adding a favorite and removing a favorite. Each compares it to a raw integer. The search loads only test for 0 before reading the data. The bid and unfollow callbacks test 0, then -1, which calls showShouldLogin with an Arabic prompt, and then fall back to a message. The follow callback tests 0, then 1, which calls showError with the close label, and then falls back. The meaning of these numbers lives only in comments like "only 0 is treated as success". The same numbers appear again in MainActivity's logout handling, FollowedCarsFragment, MyCarsFragment and ProfileFragment.

The cause is simply that the protocol's codes were never given names. Anyone reading `getError() == -1` has to already know it means "not logged in". A typo such as 1 for -1 would compile silently. I plan to use a shared Constants class in com.telravik.models with NOERROR, LOGINERROR and ERROR, and replace every literal with the matching name. NOERROR must be 0, LOGINERROR -1 and ERROR 1, so each branch keeps its exact condition. I could have added private static finals in each fragment, or an enum mapped from the int. Per-class constants would just spread the duplication around. An enum would force a conversion at every call site and a choice about unknown codes. Plain int constants in one models class keep the comparisons as they are and are easy to apply across all the callers at once.

Edge cases are mostly about not changing behavior. The follow callback checks ERROR as its second branch while bid and unfollow check LOGINERROR. I keep each branch pointing at the same value it checks today, not making them uniform. MainActivity treats both -1 and 0 as a successful logout, and that stays an OR of the two names. No comparison operator or ordering of the else-if chains changes. Every check is still `==` against the same int, so responses with other codes still reach the final else branch as before.

Beyond this fragment, every file that uses the constants needs the `com.telravik.models.Constants` import. MainActivity and MyCarsFragment get it explicitly. This fragment, FollowedCarsFragment and ProfileFragment may already import it or may need it added, so I still need to check those. Other API callers across the app probably carry the same literals and should be swept in the same pass, or the naming stays half done. The comments that describe the codes numerically can remain, since they still document the protocol.

A test should pin the values themselves: NOERROR equals 0, LOGINERROR equals -1 and ERROR equals 1. Changing any of them would silently reroute every callback. Beyond that, a response with error -1 on the bid or unfollow path should still reach the login prompt. A response with 0 should still update the favorite flag or bid price at the checked position. A response with 1 on the follow path should still show the server message with the close label.